Issue 41: a project can be limited so that only its assigned employees may clock in. An employee who is not assigned can still pick such a project and find "Clock in" enabled, as if clocking in were allowed. For them the button should be disabled and should read "You are not assigned to this project."

Right now isClockInEnabled in ClockInMainViewModel combines userLiveData, projectsLiveData and projectSelectionLiveData. It only checks that a user exists and that a project is selected. The projects source just triggers a re-check. The restriction set by isOnlyAssignedEmployeesClockIn is ignored, so the button stays enabled for anyone. I am moving the rule into a computer that is fed by a MediatorLiveData. It allows clock-in when the project is open to everyone or lists the user. Next to it I am adding clockInButtonText, which also watches clockStateFlow so the label can follow the clock state. The fragment observes it and calls setButtonText, so that method on ClockInButton has to become public. The text depends on the loaded list, so readyFlag must be set before showProjects runs. Otherwise the first computation sees "not ready" and shows stale text.

The test signs up an owner and creates "Vault Job" with the restriction. It then signs in a different employee and launches from Home. It waits until a project is selected and lets things settle. It asserts that the button is disabled and that its only text is exactly the not-assigned message.